GeneralUtils now lives in the shared lsy base utilities, and the old copy under the pscassistant common utils package is being retired. The goods module still imports the old one. Point it at the base-module GeneralUtils so the module keeps compiling.

This goods-module file imports GeneralUtils from com.mivaro.mobile.pscassistant.common.utils. That is the copy being retired, because the class now lives in com.mivaro.mobile.lsy.base.util. Other files in the same package are being updated too. Several classes inside pscassistant.common.utils now import the base GeneralUtils explicitly, which suggests the local class is going away. Once it is gone, any stale import breaks compilation. The simplest fix is to swap the import line to the base package and leave every call site alone. That works only if the base class keeps the same static method names and signatures this file uses, and I still need to check that.

A re-export shim in the old package would keep the old imports working, but that leaves two classes with the same name. A clean swap is the better choice. Many goods adapters and dialogs need the same one-line change. The real check is compiling: the module should build with no reference to the old GeneralUtils left anywhere.